In I18nCheckTask, the field behind the errorOnUnusedKeys option and its setter parameter have names that contradict what the option does. Rename them so the code reads as it behaves. This is a readability cleanup only: the attribute name and the way unused keys are logged and counted stay the same.

Right now the public setter is setErrorOnUnusedKeys, but it stores into a field named _errorOnUsedKeys, which says the opposite. Its parameter is called checkIfKeysAreUsed, which suggests a switch that turns the unused-key check on or off. The javadoc says otherwise. With the flag false, unused keys are still logged at error level; the flag only decides whether each one increments errCount. Both names mislead whoever reads the loop that reports keys which "does not seems to be used."

I'll rename the field to _errorOnUnusedKeys and the parameter to errorOnUnusedKeys so they match the setter. I'll update the @param tag and the condition in that loop to use the new names. The setter name is what the build attribute binds to, so it stays as it is, and behavior is unchanged. A test only needs to confirm that with the flag false, unused keys are logged but not counted, and with it true each one adds to errCount.